Chapter audio ought to begin at the project's start verse, the `[app]` key `start-verse`. Today the only check for this is on the picture book, and that test is being rewritten to cover rotation and the bar's buttons. Ordinary chapter audio needs its own check, so a project that sets a start verse is sure to have playback begin there and not at verse 1.

The picture-book test in the whole-book audio tests currently asserts that playback starts around the start verse (a position between 300 and 400) and that Next moves by chapter. That test is now being turned into one about rotating to portrait and stepping picture and audio together with the chapter and verse buttons. After that, nothing pins the start-verse behaviour for normal chapter audio. I'll add a test to AudioPlaybackTest: start the app, call setStartVerse("2") on the project, show the audio bar, press PLAY, and assert that the first highlighted verse following GEN1 is "2". The existing assertFollows helper reads the highlight, so no timing position is needed.

The picture-book test now steps with REWIND and FORWARD. Those buttons sit at indexes 1 and 4 between the existing constants, so I'll name them next to PREV, PAUSE, PLAY and NEXT so other tests can use them. Setting the verse on the project before opening the bar should make the controller read it when playback starts. The new test pins exactly that.